After a pull-to-refresh, the piano top-posts list can show stale data. If a page request is still in flight when the refresh starts, its reply can arrive after the refresh. It then clears the loading flag and hides the progress bar, and its rows may be mixed into the fresh list. Only the reply to the most recent request should update the list. The same problem exists in the top-users list and the news feed.

Right now PianoTopViewsFragment calls viewModel.getPianoNewsFeed(map, feedState(), isSSL, PianoPartyMainActivity.RecType) and observes the LiveData it returns directly, with getViewLifecycleOwner(). Every call returns its own LiveData, so each page fetched during the view's lifetime leaves a live observer behind. A reply to an older request, for example a next-page fetch that was pending when onRefresh reset offset, still runs onChanged. That code sets isLoading to false, hides the progress bar and goes on to touch the list, so late stale data lands on top of the refreshed state.

I'll keep a field holding the LiveData of the last request and, in onChanged, return early unless the LiveData firing is that one. That is less invasive than removing observers or cancelling calls in the view model, which I'd probably have to check first.

One edge case: a stale reply that is dropped must not clear isLoading, because the newer request is still pending. The early return handles that.

PianoTopUsersFragment and NewsFeedFragment follow the same pattern and need the same guard.

A test should start a fetch, trigger a refresh before the reply comes back, and assert that only the newer reply's rows appear.